Image loading in the data-binding layer is split across several adapter classes and packages, with different method names for the same job. Generated bindings, including the slice card, should all call one image adapter with consistent names, so that image behaviour has one home and is easier to maintain.

Today SliceItemBindingImpl imports ImageBindingAdapters from app.client.ui.binding.adapters. When the dirty flags match 0x60, it calls setUrlWithPlaceholder with the slice item URL and drawableDefaultSmall. Other bindings use a different ImageBindingAdapters from app.client.common.ui.binding, or ImageViewBindingAdapter with names like loadImageUrl, loadImageWithPlaceholder and loadBitmap. The same placeholder-load operation therefore goes by several class and method names. The text and view adapters already sit in app.ui.binding, so I am putting image loading next to them as ImageViewBindingAdapter. Its methods follow the setUrl, setUrlWithPlaceholder and setBitmapWithPlaceholder pattern.

For this file, the change is only the import and the single call. The arguments and the surrounding setText and setTag stay the same. The layout XML attributes behind these adapters probably need a look so they match the renamed methods. A null URL should still be passed through with the placeholder. A test should check that a null or missing item URL still shows drawableDefaultSmall, and that a valid URL loads.